In the favorite zones settings screen, if the activity is recreated, for example by rotating the device, while a delete confirmation is pending, the app forgets which zone the user chose to delete. Confirming afterwards may then act on the wrong zone. The pending selection should survive recreation.

On every create, FavoriteZonesActivity builds a fresh SettingsFavoriteZonesData, and the list is rebuilt from data loaded in onResume. The field requestedDeleteIndex, which records which zone the user asked to delete, is not restored anywhere. A rotation or process recreation while the confirmation is pending therefore resets it to the field's default. The confirm callback would then probably delete whatever entry that default points at rather than the one chosen. If the confirmation dialog is itself restored by the framework, that case is likely. I still need to check how the dialog is shown to be sure.

The smallest fix is to override onSaveInstanceState, write the index to the bundle under the key "requestedDeleteIndex", and read it back in onCreate when savedInstanceState is not null. I default the read to 0. Folding the index into SettingsFavoriteZonesData does not help, because that object is replaced on every create anyway.

A test should rotate the device after asking to delete a non-first zone, confirm the delete, and check that the correct zone is removed.